When a subdistrict info card message is written to a Parcel and read back, it loses its agent list. Only the subdistrict details survive the round trip, and the operators come back null. Any screen or component that gets the card through a parcel, such as an Intent extra or saved state, therefore shows the card without its agents. The card should keep the same operators, in the same order and with the same nicknames, after going through a parcel as it has when it arrives as JSON.

SubdistrictInfoMessage carries two fields, operators and subdistrictInfo. Today writeToParcel writes only subdistrictInfo through ParcelUtils. The Parcel constructor reads back only that one parcelable. The class comment even says operators "is not written by writeToParcel()". So any parcel round trip drops the agents. The JSON path already carries them under "operator_list", and the conversation test already checks that the agent list renders from the message.

I want to avoid making MainVideoListResp.Operator Parcelable just for this. The class already uses Gson with a TypeToken for the operator list, so I'll write operators as a JSON string after subdistrictInfo and parse it back in the constructor with the same TypeToken<List<MainVideoListResp.Operator>>. Order matters: the constructor has to read the string right after the parcelable. A null list should stay null rather than become an empty list, so I write null and check for a null string on read. I also need to update the field comment and the constructor comment so they no longer say operators is left out of the parcel.

In ConversationTest, after the agent list shows "陈浩", I'll pull the SubdistrictInfoMessage from the MessageListAdapter's data on rc_message_list. I'll write it to a Parcel.obtain() parcel, rewind to position 0, and rebuild it through CREATOR.createFromParcel. Then I'll assert that the operators' nicknames come back as "王敏" then "陈浩". That checks both the contents and the order of the list.